The compass view never gets the magnetic field strength from sensor readings. The sensor observer copies only the reading's angle into the view's orientation, so anything the view shows about field strength stays stale or empty. Each reading's magnetic field value should reach the view together with its sensor angle. The observers also implement the lifecycle observer through names that are hard to read. They should use the real Observer interface and its onChanged callback.

Right now SensorEventObserver takes each SensorReading, checks the fragment binding, and gets the CompassOrientation from the CompassView. When that orientation is non-null, it writes only sensorReading.angle into sensorAngle. The comment says so directly: only sensorAngle is written, and the view's angle field is left to AngleObserver. The reading already carries magneticField, so the simplest fix is to copy that value in the same guarded block. Then both values update together, or neither does when the view has no sensor value yet. I'll keep the angle field with AngleObserver and not merge the two observers, and I'll update the comment to match. A null reading still fails on the first field read, as it does today.

The same pass moves this observer, AngleObserver, ThemeObserver and PurchaseErrorObserver from s_2 and a(Object) to androidx.lifecycle.Observer and onChanged. It also moves the KotlinChecks import from checks to runtime, so every caller of KotlinChecks needs a look. A test should post a reading to a fragment whose view has a sensor value and check that sensorAngle and magneticField both match it. It should also check that nothing is written, and nothing throws, while getSensorValue() returns null.